Analytics calls across the fragments go through a helper named `o_2.m`, and that name says nothing about what the helper does. Every call site reads as noise. Give the helper a name that says it logs an analytics event, so the tracking code reads plainly and stays easy to maintain.

In this fragment, `o_2.m` is called twice, each time with a context, an event name and a map of parameters. The first call is the screen-view log "osv_list_meme_dogcat" after the banner is shown. The second is the "click_back_list_dogcat" log in `onBackClicked` before `NavigationHelper.popBackStackSafely`. Both pass `category.name` as "pet_type". The problem is only the unclear name. Behaviour is fine. I am renaming the helper to `AnalyticsLogger.logEvent` and keeping its package and its signature, so every caller changes only in the identifier. Arguments, event strings and call order stay exactly as they are.

Because this is a rename, every importer of `o_2` has to move together or the build breaks. That includes the handlers and select adapters in this package, and probably others elsewhere. Call sites pass `null`, `mapOf` and `hashMapOf` for the parameters, so the renamed function must still accept a nullable map. A search for any remaining `o_2` references, followed by a compile, is the real check. A test should confirm that the same event names and parameter maps still reach the logger.